Two spots in the Utils class use local names that mislead anyone reading them. In the currency balance update, the values are called aBalance, b1, b2 and b3, which says nothing about what they hold. In the pool stats parsing, a JSONObject is named jsonArray. I want these locals renamed so the names describe the data they hold. Behaviour must stay exactly the same. This matters because the comments around this code already warn about subtle ordering and truncation, and vague names make those details easier to get wrong.

In the balance loop, the code finds the position of a key in boardCurrencies. It turns that entry's account balance into a Double called aBalance. It then builds three BigDecimals. The first, b1, is the "btc" price times the balance. The second and third, b2 and b3, are the raw "usd" and "eur" values. These go into setBalanceB, setBtcToUsd and setBtcToEur. The names hide the one real detail: only b1 is scaled by the balance. In the pool stats code, obj.getJSONObject(key) is stored in a variable named jsonArray and read with getDouble("instantHashrate"). That name suggests the wrong type.

I'll rename aBalance to balance, b1 to balanceBtc, b2 to usd and b3 to eur. These names match the setters they feed, and balanceBtc makes clear that the value is already multiplied. I'll rename jsonArray to stats, since it holds one coin's pool statistics. I'm not changing anything else. Pulling getList().get(pos) into a local, or fixing the try block that skips the remaining keys after one failure, would change how the code reads or behaves. That goes beyond a naming cleanup, and the comments there already document that behaviour.

These are all method-local variables, so no other code is affected. I only need to check that no other local in the same scope is already named balance, balanceBtc, usd, eur or stats. If one were, the compiler would reject the duplicate declaration. No new test is strictly needed because the behaviour does not change. Any existing test that parses a price JSON should keep passing: btc times balance for balanceB, usd and eur stored unchanged, and the instant hashrate formatted the same way.